On the main KOT screen, amounts that should carry the rupee sign show a long number instead, apparently the resource ID printed as text. Also, when a table is opened into the take-order screen, the table's seating state does not seem to reach that screen, so it probably falls back to a default. Both problems appear on the normal path of taking an order. The currency prefix should read as the real Rs string from resources. The seating state should reach the order screen under the key it expects, from both places that open it.

The main activity sets its currency prefix with rs = String.valueOf(R.string.Rs). R.string.Rs is an int resource identifier, so this stores the decimal form of that ID, not the text of the string resource. Wherever rs is joined to an amount, the user sees a run of digits. The fix is to resolve the resource through the activity with getString(R.string.Rs). This runs after the views are bound in the setup code, so the context is ready. I will keep the field and the point where it is assigned the same, so every later use of rs picks up the correct value without further edits.

The second problem is in the two blocks that build an Intent for ActivityTakeOrderTab, one through intent and one through intentdef. Both put seating_state under the key "seaing_state", with a letter missing. The other extras use names that match their meaning, so the receiver probably reads "seating_state". If it does, the lookup misses, and the order screen gets null or a default no matter which table was opened. I still need to check the reading side in ActivityTakeOrderTab and confirm it uses "seating_state" and not the misspelled key. If it used the typo, fixing only the sender would break the link.

I considered keeping the typo and changing the receiver to match. I'd rather fix the sender, because the correct spelling is what anyone would look for, and it matches the variable name. Both launch blocks need the same change, or one path stays broken. I should also search the project for any other "seaing_state" use, such as another screen that starts ActivityTakeOrderTab, since a leftover sender would quietly lose the value. No other extras change.

A test should start the main activity and check that rs equals the text of the Rs resource, not a numeric ID. It should also trigger the table-open paths and check that the started Intent carries "seating_state" with the expected value and has no "seaing_state" extra. A Robolectric setup like the one the project already uses could cover both checks.